The activity overview screen's binding class doesn't expose the title text, and it doesn't expose the two views that draw the tab strip's start and end backgrounds. Code that works with the overview fragment can reach the date labels, the tab list and the tab layout, but not these three views. Those views should be bound by id and available from the binding like the others, so the screen can set its title and style its tab backgrounds.

Right now FragmentActivityOverviewBinding2 registers five ids in sViewsWithIds, at indices 1 through 5, among them ftv_today, rv_tabs and tab_container. It calls mapBindings with a count of 6 and hands the resulting views to the FragmentActivityOverviewBinding super constructor. Because ftv_title, tab_background_start and tab_background_end are never mapped, the binding never holds them. I'll register those three ids at 6, 7 and 8 and raise the mapBindings count to 9 so the array is large enough. Then I'll pass the new entries on, casting ftv_title as a FlexibleTextView and the two background views as plain View, since nothing more specific is needed.

The abstract base class then needs a constructor that accepts these three extra arguments and fields to store them. That change is probably in another file, and I still need to look at it. The layout also has to declare these ids, or mapBindings will leave null entries. A test should inflate the layout and check that the three new fields are non-null, and that the existing five are still bound.